The image binding adapters that back our data-binding attributes (imgUrl, imgWebp, imgGif, imageUri and the bitmap loader) talk to the image loader through classes and methods with unclear short names. Nobody can tell what a call like q1, x0 or C does without digging. The surrounding code, such as the media saver and the simple ad image loader, now speaks Glide's public API directly, and the display and threading helpers have moved packages. This file needs to follow. Every binding should keep loading, sizing, cropping, circling and animating images exactly as it does today.

Every binding method in ImageBindingAdapter does its work through the loader's entry point c_2.F(imageView), which returns a manager typed n. From there it chains calls named i, n, l and c to pick a source. It then uses x0 for sizing, j and C for the scale choice, g with i_2.V0(new a.k.a.t.r.d.n()) for the circle option, and t0 and v0 for the WebP transformation, and it ends every chain with q1(imageView). The builder type is the unclear m, and a.k.a.x.a_2 also shows up as a declared type. Because of these names the adapter cannot be read or checked against the rest of the codebase. Other classes are already calling Glide.with(...).load(...).into(...) directly, so this file is the odd one out.

My plan is to map each call onto the matching Glide method, one for one, and change nothing else. The manager becomes RequestManager obtained from Glide.with(imageView). The source calls all become load, whether the source is a bitmap, a URL string, a resource id or a Uri. Sizing becomes override, the two scale branches become centerCrop and fitCenter, and q1 becomes into. For the GIF bindings, u becomes asGif, which returns RequestBuilder<GifDrawable>. I considered keeping a thin local wrapper so call sites stay short. But the other files simply call Glide directly, and a wrapper would only bring back the indirection this work is meant to remove.

The transformations need the most care. The circle case becomes apply(RequestOptions.bitmapTransform(new CircleCrop())). The WebP binding builds a CenterCrop as its transformation. It applies that with optionalTransform, and then registers it for WebpDrawable.class through optionalTransform with a WebpDrawableTransformation that wraps the same CenterCrop. That way animated WebP frames get cropped the same way static images do. The condition logic must not move. In loadImageUrl, override is applied only when both i and i2 are greater than zero. The minimum width and height are set only when i3 or i4 is positive. centerCrop is used when z2 is true and fitCenter otherwise, and the circle step is layered on top when z is true. The getScale calls stay where they are, and so does the bitmap load inside ThreadUtils.runOnUiThread.

Some edge cases remain. I keep raw RequestBuilder declarations with casts wherever the current code casts to m. override and centerCrop come back typed through the base options class, so the casts are still needed to call into. Raw types will give unchecked warnings but no change in behavior. The early returns for empty URLs or dead views stay as they are. The imageUri path still runs its load inside the posted Runnable, with override(width, height) followed by fitCenter.

The imports have to be rewritten too. The loader and a.k.a classes go away, and the Glide classes come in. DisplayUtils now resolves from ads.reward and ThreadUtils from app.common.base.util, which matches what the media saver and the reward view model already use. I need to confirm that both helpers still expose the methods this file calls, such as runOnUiThread and the screen measurements, with the same signatures. I also need to confirm the WebP integration class is on the classpath.

For tests, I would cover the following in a binding test with a real ImageView. loadImageUrl should apply a size only when both dimensions are positive, and pick centerCrop when isCrop is set and fitCenter when it is not. It should add the circle transformation only when isCircleImg is true. The WebP binding should attach the transformation for WebpDrawable. The GIF bindings should request a GifDrawable. None of these calls should do anything when the view is no longer alive.